The cast bar's connected title ignores its own style attribute and takes the "not connected" title style instead. Label styles also seem not to be in place when the bar first renders its state. Connected and not-connected labels should each show their configured styles from the first render.

In applyStyleAttributes, connectedTitleStyle is read from R.styleable.VZBCastBar_vzb_castBarNotConnectedTitleLabelStyle. That is a copy-paste slip. A theme that sets vzb_castBarConnectedTitleLabelStyle has no effect, and the connected title looks like the disconnected one. The fix is to read VZBCastBar_vzb_castBarConnectedTitleLabelStyle for that field.

There is a second problem in the init block. viewModel.start(context) and observeViewModel() run before applyStyleAttributes(context), and the existing comment admits it. If the view model emits right away, probably through LiveData replaying its current value, the observer applies label styles while the style ids are still 0. The first render is then unstyled until a later emission. Resolving the attributes first, then starting and observing, is simpler and more dependable than re-applying styles after resolution, so I'll move the call and rewrite the comment to match. A test should theme both title attributes with different styles and check that each state picks up its own style on the first emission.